The login-verification presenter reaches its model and view through single-letter fields named `b` and `c`, while the base presenter's conventional names are clearer. Reading `c.showLogin` says nothing about what `c` is. The presenters should use the descriptive model and root-view names so the code is readable and consistent, with login behaviour left exactly as it is.

Today `verifyLogin` calls `b.getLoginInfo(url)` and uses `c` in three places: for lifecycle binding, as the view passed to `ProgressSubscriber`, and as the target of `showLogin` or `showLoginError`. The opaque names are the whole problem. The same pattern runs through the sibling presenters, such as the instructions, history-records and registration ones, so I am renaming across all of them rather than adding aliases or local variables. Aliases would leave two names for one field. I probably also need to check that the base presenter exposes `mModel` and `mRootView` with the right generic types, and that nothing else in the project still reads `b` or `c`.

This is a pure rename, so behaviour must not shift. The success check stays the exact, case-sensitive `"0000"` comparison. Any other code still goes to `showLoginError` with the server message, never `showError`. A test should mock the view and confirm `showLogin` on `"0000"` and `showLoginError(msg)` on any other code, including a near-miss like `"000"`.